The fragments use scattered, inconsistent view helpers. Visibility goes through one helper, and click wiring goes through several differently named entry points (`bind`, `setOnClick`, `setClickListener`). It is unclear whether taps are guarded against rapid repeats, and the guard may differ from screen to screen.

In the artist studio screen, and the board, post, profile boards and reference picker screens, all visibility toggling and button click handling should go through the app's shared view utilities. Buttons should ignore rapid repeat taps the same way everywhere. A quick double tap on "add" or the empty-state button must not start an action twice.

In `ArtistStudioFragment`, the render method toggles four views from `ArtistStudioState` through `ViewUtils2.setVisible`:

- `loadingView` shows while `usersLoading` is true.
- `emptyView` shows when loading has finished, `usersError` is null and `users` is null or empty.
- `errorView` shows when `usersError` is non-null.
- `contentView` shows only with a non-empty list and no error.

The setup code wires `addButton` and `emptyButton` through `ViewClicks.bind` with `ClickListener(this, 0)` and `ClickListener(this, 1)`. Other fragments reach the same kind of behaviour through `ViewClicks.setOnClick` or `ViewClicks.setClickListener`. That alone shows the click layer has grown several spellings for one job. I can't be sure from the call sites that each variant guards against repeated taps in the same way.

The need is consistency. The project has a shared utility area in `com.elsalia.app.util`. Routing everything through `ViewUtil.setVisible` and `ViewExtensionsKt.setThrottledOnClickListener` gives one visibility helper and one click helper whose name says what it does: throttle. I prefer moving the call sites over renaming methods inside `ViewClicks`. Keeping the old helpers as thin wrappers would leave three names for one behaviour and make it easy to reach for the wrong one later. Calling the Kotlin extension as a static `ViewExtensionsKt` method from Java is the normal form. The listener objects stay exactly as they are, so the action indices 0 and 1 and whatever they dispatch do not change.

The visibility conditions themselves must not move. They only swap the helper they call, and the swipe-refresh calls stay as they are: `setRefreshing` follows `loadingRefresh`, and `setEnabled` is true when `loadingRefresh` is true or `usersLoading` is false. I need to check that `ViewUtil.setVisible` has the same meaning as `ViewUtils2.setVisible`. In particular, false should probably mean GONE rather than INVISIBLE, because otherwise the empty, error and content layout could shift.

For throttling, the edge case is a legitimate second tap, for example retrying after an error. The throttle window in the extension should be short enough not to swallow a deliberate retry. I'll check its value rather than assume it.

The same swap applies in `BoardFragment`, `PostFragment`, `MyUserProfileBoardsFragment` and `ReferencePickerDialogFragment`, and probably other screens. Once nothing calls `ViewUtils2` and the `ViewClicks` variants, they can be looked at for removal.

Tests should pin down two things. First, the render output for the loading, empty, error and content states of `ArtistStudioState`, including a null `users` list counting as empty. Second, two rapid clicks on `addButton` or `emptyButton` reach the presenter once, while a click after the throttle window does get through.